The date-difference helpers in our date utility class have some untidy spots. There are redundant casts around expressions that already have the right type. One helper stores a value in a temporary variable only to return it on the next line. Some local variables are misnamed. In the day-rounding helper, a flag for a leftover partial day is called leftHours, and in the hour-rounding helper, a flag for a leftover partial hour is called leftMinutes. This makes the rounding logic harder to read and review. The code should be cleaned up to say what it means, with no change to any result.

In daysBetween, the result of the division goes into between_days, which is cast to int and returned at once, so the local adds nothing. daysBetweenCeil works out a 0-or-1 flag with a ternary and wraps it in an int cast, but the ternary of int literals is already an int. It then names that flag leftHours, although the flag means a leftover part of a day. The minute-rounding helper wraps its ternary in a cast to long, which is not needed because the int result widens to long on assignment. The hour-rounding helper has the same cast and also reuses the name leftMinutes for a flag that tracks a partial hour, probably copied from the minute version.

My plan is to return the division in daysBetween directly and drop the casts on the ternaries. I will rename the flags to leftDay and leftHour and update the one if that reads leftMinutes. I am choosing renames and removals over reshaping the rounding, for example with a floor or ceiling helper, so that the behaviour stays exactly the same. The comments say that negative ranges truncate toward zero and do not round. That depends on Java's signed remainder, and I do not want to touch it in a tidy-up. In ScaleUtils, the character subtraction already gives an int, so its casts can go as well.

The risks are small. A rename must not hide another variable with the same name, and the int division of long differences must keep its long arithmetic. Tests should pin the documented cases: two calendar days give 2, 25 hours give 2 and -25 hours give -1 in daysBetweenCeil, 61 s gives 2 and -61 s gives -1 for minutes, and 3601 s gives 2 and exactly 3600 s gives 1 for hours.